The grade search method in the search-grade presenter names its parameters after old concepts: `grade`, `areaId` and `joinType`. The request actually sends them as keyword, districtId and assocId. That mismatch makes callers guess which argument fills which filter, and it invites wrong arguments. The parameter names should match the request fields they fill, with no change in behavior.

Right now `searchGrades(int page, String grade, int cityId, int areaId, int sponsorId, int joinType)` builds a map with pageNo and a fixed pageSize of 50. It adds "keyword" only when `grade` is non-empty and "cityId" only when positive. It adds "districtId" from `areaId` only when positive, which is why an inline comment has to explain that mapping. It always sends "assocId" from `joinType` and "sponsorId". The method comment already talks in terms of keyword, districtId and assocId, so the signature is the odd part. I rename the three parameters to `keyword`, `districtId` and `assocId` and drop the comment that only existed to explain the mismatch.

I'm only renaming the parameters. The keys in the map and the conditions around them stay as they are: empty text is omitted, ids of zero or below are omitted, and assocId and sponsorId are always sent. Java callers pass arguments by position, so their call sites still compile and behave the same. I should still check callers, though, because positions 4 and 6 now carry names they may not have expected. A test should pin down the documented example: searchGrades(2, "", 0, 5, 0, 1) sends pageNo 2, pageSize 50, districtId 5, assocId 1 and sponsorId 0, with no keyword or cityId.